The VLC live screen and the external-player screen misbehave in three ways. First, with no network when either screen opens, the category list depends on a view model that is never created, so the screen fails. Second, if a user moves a category up in the long-press menu and then taps lock, the lock lands on whatever category now sits in the old row, not the one just moved. Third, on the VLC screen, no video appears if the first category is empty, or after the screen stops and comes back. Each of these should just work.

In both activities, the category view model is created in onCreate only when ConnectionChecker.isConnected returns true. The code's own comment in LiveActivityVlc admits that loadCategories still uses it at the end of onCreate. Offline, that field is null and the screen breaks, even though the categories come from the local database anyway. The fix is to create categoryViewModel every time. I don't want to guard each use instead. The data is local, and the other view models (channels, locks) are already created without a network check, so the guard on this one is probably what is out of step.

The category menu keeps a one-element array (currentPosition in ExternalActivity, categoryPos in LiveActivityVlc) so the up and down buttons can follow the category as it moves. The lock button's listener, though, still captures the original position argument. After one move up, tapping lock acts on the neighbour that slid into the old row. Both listeners should read the array at click time, the same way the move buttons do.

On the VLC screen, the branch that plays the first channel of a category sets firstLoad to false even when playChannel throws. That happens when the first category has no channels. The all-channels branch keeps firstLoad true until a play succeeds, so a later list update can try again. This branch should do the same, so the flag clears only after playChannel returns. Separately, onStop stops the player and detaches the VLC views. Only the full playChannel path ever attaches them again, so after stop and start the surface stays detached. I'll add an onResume that attaches the views again and plays the stream, and I'll update the comments in onStop and next to attachVideoViews to say so.

In the test class I'll add a small sql helper that runs a statement through AppDatabase's writable database, so tests can shape data and clean up after themselves. The offline test sets the active network info to null on the ConnectivityManager shadow. It also puts a known user_password into PreferenceStore, probably because the lock flow reads it. Then it opens the VLC screen and the external screen in turn. On each, it long-presses a category, taps up, then taps lock, and waits until item_settings_table holds a locked row with origin 2 for that category's own id: "2" for the VLC screen at position 2, and "3" for the external screen at position 3. If the old bug were still there, the neighbouring category would get locked and the wait would fail. Afterwards the test deletes the origin 2 settings rows so the next sign-in sees the portal's order, unlocked.

The second test empties News by moving its channels to the category 'news' in live_table. It then opens the VLC screen through an ActivityController and waits for the channel view model's category channels to load. Next it opens the Sports category at position 2 and picks Sports One. It checks that the player's Media is not null and points at the 201.ts stream, and that getVLCVout reports the views attached. Then it runs pause, stop, start and resume, and checks the views are attached again. Last, it moves the channels back to category '1'.

The tests share one signed-in database, so both must leave the data as they found it. The offline case also has to cover both activities, because the same guard and the same stale position capture appear in each.